When PinboardFragment builds its "all posts" and "my posts" tabs, it passes the tab to PinboardPostsListFragment under a hand-typed string key. If that string drifts from the one the receiver reads, the tab silently falls back or breaks. The two sides should share one definition of the key so they cannot get out of step.

Right now PinboardFragment puts the ordinal of PinboardPostsListFragment.Tab.ALL or Tab.MINE into each tab's Bundle under the literal "tab.key". The receiving fragment presumably reads that same literal, so a typo or rename on either side would compile fine and fail at runtime. The same literal "tab.key" also appears elsewhere in the app for BaseNavigationActivity, which holds a tab title as a String. That makes it easy to confuse the two. I'll have the sender refer to a TAB_KEY constant owned by PinboardPostsListFragment, the class that consumes it. This matches how other call sites are moving to WebBrowserActivity.URL_KEY and BaseNavigationActivity's keys.

PinboardPostsListFragment needs that public constant, with the value kept as "tab.key" so nothing else changes, and its own read should use it too. That read still needs a look. The ordinal still depends on the order of the Tab constants, so the comment stays. A test should check that each tab's arguments resolve to the right Tab value when read through the constant.